Every Robolectric screen test that drives a navigation graph declares the same scaffolding inside itself. That means its own BaseActivity host class, a NavHostFragment field, an idle helper for the main looper, and the current and await polling helpers. NewEpnHomeTest, DirectDebitMandatesTest and the car-services tests each carry an identical copy. Whenever one copy gets adjusted, the others drift. I want these tests to open a graph (optionally signed in with a token) and wait for a given screen through shared BankServerTest helpers. Each test file should then hold only the flow it checks.

Today NewEpnHomeTest defines a nested Host that extends BaseActivity and throws from createBinding. It also keeps a lateinit NavHostFragment. The idle() helper advances the main looper by 50 ms. current() polls up to 200 times, with 20 ms sleeps, until the host's childFragmentManager has any fragments, then returns the last one. await<F>() polls up to 300 times until current() is an F and is resumed. openHome builds the Host with Robolectric, creates a NavHostFragment for R.navigation.newEpnGraph, commits it into android.R.id.content and awaits NewEPNHomeFragment. The direct-debit and car-services tests have the same block word for word. The only difference is that they set the application's authToken first, before building the activity.

So the duplication is the whole problem, and the fix is to lift that block into BankServerTest, which every one of these tests already extends. It will expose openGraph(graphRes, token) and awaitScreen<F>(). I'm naming the shared waiter awaitScreen rather than await. A bare await in a base class reads too generically next to waitFor, which the tests already use for arbitrary conditions. The new name also keeps the per-file name from colliding with the inherited one while other files still migrate. I considered a JUnit rule or a separate helper object instead. The base class is simpler because the tests already reach into `server` and `waitFor` from it.

The token parameter needs care. Direct debit and car services set authToken before the activity is built. The ordering probably matters, since LaunchGuard's dialog shows over BaseActivity and the first screen may fetch data on creation. openGraph must therefore assign the token before building the activity, and it should be optional. NewEpnHomeTest calls openGraph with only the graph id. Its group3 test sets authToken itself before openHome, so an omitted token must leave authToken alone rather than clear it. I need to check how BankServerTest's default behaves so that test still reaches NewMyEpnGuidFragment.

The polling bounds and the resumed check should move over unchanged. The slower flows rely on them: the description fragment only moves on once DETAILS_OF_EPN is posted, and the direct-debit details load over the server. The host NavHostFragment becomes state in the base class, so each test's fresh openGraph has to replace it. A stale host from an earlier graph must not be read. The base class also takes on the imports that leave each test: Looper, Fragment, NavHostFragment, ViewBinding, BaseActivity, Duration, Robolectric and shadowOf. ApplicationProvider stays in NewEpnHomeTest because the test body still uses it.

The other changed test classes need the same treatment, and I have to confirm every file that had its own Host and await is switched over. Any of them left behind would still compile, because its private members shadow nothing in the base. But it would keep the duplication I'm trying to remove.

For verification, the existing assertions are the pin. The group1 path must reach NewEPNDescriptionFragment with epnId "epn-1". The price range must start at the largest offered amount, 300,000, and step down to 200,000 on the arrow tap. The group3 path must land on NewMyEpnGuidFragment with the session token. If those pass through the shared helpers, the consolidation kept the behaviour.